The date picker's lunar mode handles leap months wrongly. When a lunar year contains a leap month, choosing a month or reloading a previously chosen lunar date can give the wrong number of days, wrongly detect the leap month, or lose whether the chosen month was the leap one. In solar mode, changing the year does not update the stored solar year. Users picking dates in lunar years with a leap month need the month, the day range and the leap flag to match the wheel selection. A solar year change should also be remembered.

Several places in the lunar branches of this layout call getRunMonth(year, yearWheel.getCurrentItem()). That second argument is meant to be a position within the month wheel, and the code then calls getLunarMonth(year, monthWheel.getCurrentItem()) with the month index. Passing the year index (something like 84 for 1984) makes the leap-month test look at a nonsense position. So the check that decides between getLeapMonthDays and getLunarMonthDays, and the choice of how lunarDate[1] is filled, depend on the year instead of the selected month. That is the main cause of the wrong day counts. The fix is to pass monthWheel.getCurrentItem() in updateMonth and in the day-update path. Those index in the same space getLunarMonth already uses.

The initialisation path, where yearWheel is set from lunarDate[2], has two related faults. It takes month from monthWheel.getCurrentItem()+1 before the month wheel has been rebuilt for the new year, so the value may come from stale state. It also recomputes leapness with the year index. Rather than rebuild the month wheel first and then ask it, I want the stored date to be the source of truth: take month from lunarDate[1], and decide leapness from a stored flag. Nothing records that flag today, so I use lunarDate[3], set to 1 when the day-update path sees that the selected month is the leap month and 0 when it does not. Before relying on that I need to check that lunarDate has at least four slots wherever it is created or filled by the callers. I also need to check that the code converting between solar and lunar dates fills or reads index 3 the same way. Otherwise a date passed in from outside will load with a stale flag.

Separately, updateMonth handles only yingYang == 1 when reading the year. For solar mode solarDate[2] is never refreshed from the year wheel, so changing the year in solar mode is forgotten. I add a matching assignment for yingYang == 0 using the same START_YEAR offset. That is probably also worth checking against how the solar day count is computed later in the method.

Edge cases: years with no leap month, where getLeapMonth returns Integer.MIN_VALUE. There, getRunMonth should be false for every index and lunarDate[3] should stay 0. Also the month right after the leap month, where the index and the real month number differ by one. And the day clamp through Math.min(lunarDay, lunarDate[0]) when moving from a 30-day month to a 29-day leap month. lunarDate[3] is only set in the day-update path, so updateMonth's own assignment to lunarDate[1] leaves the flag untouched until that path runs. I should confirm it always runs after a month change.

A test should pick a lunar year with a leap month. It should select the leap month on the wheel and assert that lunarDate[1] is the leap month's number and lunarDate[3] is 1. The day wheel should show getLeapMonthDays many entries. Reloading that date should restore the same day range. A solar-mode year change should update solarDate[2].